On the attendance calendar, the marks for a freshly loaded month do not appear even though the month has data. Days with attendance should be marked as soon as the month's response arrives. The price text in the header should also be dark grey (#333333), like the title, note and date text.

In the response handler of AttendancePresenter, the month key is added to loadedMonths and then updateSchemeDates() runs right away. Only after that does the loop turn each SurveyDay into a MyAttendance and add it to attendances. So the scheme dates come from the list before the new month is in it, and the calendar marks trail one load behind. The fix is to call updateSchemeDates() after the loop, inside the branch where SurveyDays is non-empty, and before the null check on getSwipeRefreshLayout(). That check returns early, so a call placed after it could be skipped. When a month comes back empty, nothing is added and no refresh is needed. The month key is still recorded so it is not fetched again. A test should load a month with survey days and check that those dates are marked straight away.

Separately, the header colour setup sets the title, note and date text to #333333 but leaves out the price text, so it keeps its default colour. I need to add getPriceText() to the same block. The getter probably already exists on the swipe layout; I should confirm that.